In the add-attention screen, the background tasks that load the attention classify list and the attention list end with a return that re-checks for null and casts a value that is already of the right type. This is redundant and makes the code harder to read. The tasks should simply return the response, with no change in behavior.

Each of the two read tasks builds a request and creates an ApiAccessor with mode 2. It casts the result of execute to the specific response type, GetAttentionClassifyResponseData or GetAttentionListResponseData, and stores it in a local of that same type. The return statement then uses a ternary: null if the local is null, otherwise the local cast again to the type it already has. Both branches yield the same value, so the check and the second cast do nothing. Returning the local directly gives identical results, null included.

The first cast on the result of execute stays as it is. That is where the real narrowing happens, and any ClassCastException from a wrong response type still occurs there. onPostExecute still receives null when the accessor returns null, so its null handling needs no change. No test should notice a difference. A quick check is enough: a null response and a normal response should reach the callbacks exactly as they do now.